The quote screen decides whether to show ten-level depth from its own ten-level flag, while the order panel and the request code read a separate rights value. Users can see depth levels on one screen that do not match the others. All of these places should be driven by the same rights value, so they agree.

In this layout, three decisions read globals.tenLevelFlag together with stockData.hasTenLevelQuote(). The first sets the tab label to "十档" and the broker button to "买卖经纪" for status-code markets. The second shows dialog 16013 once, when minuteType > 0 and needPayNotice is set. The third chooses between the one-level left table (sell one, blank row, buy one) and the five-level table. The order panel and both request builders are moving from ggtRights/ggtRightsEndDate to the shared authority/authorityEndTime fields. If this screen kept its own flag, it could drift from what those places use. So I switch all three checks to globals.authority instead of adding a sync step between the two fields.

Each check is written as "1".equals(...), so a null authority still counts as no rights. Every condition keeps its shape: only the field changes, and the hasTenLevelQuote() part stays. Whether tenLevelFlag is still read anywhere else probably needs a look. A test should set authority to "1" and to other values, each combined with hasTenLevelQuote() true and false. It should check the tab label, when the dialog appears, and which left-table layout is used.